In the Bluetooth class, the local variable in the connection check is called `state`, but it actually holds a profile identifier: A2DP, input device or PAN. Rename it so the method's meaning is clear to readers. Behaviour must not change.

The method reads the connection state of three profiles into `a2dp`, `inputDevice` and `pan`. It then picks the first one whose state is `BluetoothProfile.STATE_CONNECTED` and stores that profile's number in a variable named `state`. That value is `BluetoothProfile.A2DP`, 4 or 5, or it stays -1 when nothing is connected. When it is not -1, it is passed as the profile argument to `getProfileProxy`, and the method returns whether it differs from -1. Calling it `state` mixes it up with the connection-state values just read, and a reader could think `STATE_CONNECTED` itself gets passed on.

I'll rename the variable to `profile` everywhere in the method. That covers the declaration, the three assignments, the guard, the `getProfileProxy` call and the return. The -1 sentinel, the order of checks and the raw 4 and 5 stay as they are, so this stays a pure rename. Since it is only local, nothing outside the method needs to change, and existing behaviour checks still apply as before.